The account calls for changing the password, logging in and registering still go to the game-center API over plain http, although each carries the username and password as request parameters. These three calls should use https, so that account credentials no longer travel as plain text.

Today `NetConnectService` builds a hard-coded http URL for each account call: /2/user/editpasswd, /2/user/login and /2/user/reg. It fills `paramsHashMap` with the old and new password, or the username and password, and passes the URL to `ChangePwdAsyncTask`, `LoginAccountAsyncTask` or `RegisterAccountAsyncTask`. The simplest change is to switch the scheme to https in these three literals. Host, path and parameters stay the same. I don't want to pull the base URL into a shared constant here, because other calls in the class may point at other hosts or follow other rules. That refactor would widen the change beyond the calls that carry passwords.

Other URLs in this service, such as the stat reports, probably still use http. They still need a look, but they don't carry passwords. The async tasks' HTTP client also needs checking, to confirm it follows https without extra setup. In tests, the fake server probably matches on path. A test should pin down that the login, register and change-password requests go out with the https scheme, and that the login flow still completes and reports "登录成功！".